The Solana remote data store implementation no longer matches its interface or the request types it builds. Callers need to fetch every balance for an address without naming a token mint, load the first page of transaction history without a cursor, and send a signed transaction without a config. Today the implementation still requires all three values, so these calls cannot be made. The module should build again and accept these missing values, so that the Solana repository's asset, history and send flows work end to end.

Right now sendTransaction (the unifront path) insists on a SolanaTransactionConfig, getSolanaAssets insists on a tokenContractAddress, and getTransactions insists on a before cursor. The SolanaRemoteDataStore interface already declares these three as nullable, and SolanaRepositoryImpl.getAssets calls getSolanaAssets(address, chain, null) to ask for all balances. So the overrides no longer match their declarations. I'll make those three parameters nullable and pass them through unchanged. A null config, token filter or cursor should simply go out as "not set". I won't invent a default such as the native SOL mint or an empty string, because that would quietly turn "all balances" into a filtered lookup. The second sendTransaction, which goes through solanaApi, keeps its non-null config, since the interface still declares it that way there.

The request construction also has to follow the property names the request classes declare now. As far as I can tell that means rawTx for the signed transaction in both SolanaSendTxRequest builds, txHash in SolanaConfirmedTxRequest, and rpc in SolanaTxHistoryParams where the page size goes. It's unclear why the size field is called rpc. I'll still pass size into it, because that's the slot for the limit, and I'll check the class before relying on that. In the swap-params call at the bottom, data is read as a property instead of being called as data(). I should confirm that this matches the response type, and that the nullable TransactionParams return the interface now declares fits that expression.

Other implementers of SolanaRemoteDataStore and any fakes need the same signature updates. The nullable return types on getTransactionStatus, getSolanaSignatureStatuses and getBlockTimestamp also still need a look wherever they're implemented. Tests should pin down four things. A null token address produces a request with no mint filter. A null before produces a first-page history request with the size in the params. A null config is sent as absent. The hash lands in the txHash field.